Reminders fail to follow their contact when the contact is renamed or deleted. Reminder rows store names lower-cased and trimmed. Deleting a reminder or renaming a credit/debit name only finds the reminder if the caller already passes that exact form. Mixed-case or padded names leave stale or orphaned reminders behind. Deleting and renaming reminders should work however the name is cased or padded.

Right now deleteReminder matches the "name" column against whatever string it receives. updateReminderNameValue matches oldName as given and writes newName unchanged. The doc comments on both say the name is matched exactly against the stored lowercase names. Callers, including the CreditDebitName update path, pass display names with original casing. So the WHERE clause usually matches nothing, and when a rename does hit, it writes a mixed-case name that later lookups won't find.

The fix is to normalize inside the DBManager methods with toLowerCase().trim(), applied to the lookup key and to the new value. That way every caller benefits and storage stays consistent with insertReminder. The alternative is to normalize at each call site, which would repeat the mistake. I'll update the comments to say so. I'll also fix the comment next to the CreditDebitName update so it no longer claims Reminder receives getName() as passed. A null name would now throw, so callers need to keep passing non-null. Tests should insert a reminder, then delete or rename it using mixed-case names with surrounding spaces, and check that the row is gone or now holds the normalized new name.